The room views test the room type against bare integers. The checks `mRoomType == 5` for the push-coin room and `mRoomType == 3` for the single grab room are spread across DanmuLayout, LoadingRoomLayout, PlayerLayout, OperationLayout, GrabDollDetailActivity and the room list adapter. A reader has to rely on comments to know what 5 or 3 means, and a typo or a future renumbering would fail without any sign. These checks should name the room type they mean, and the app's behaviour in every room must stay exactly the same.

In DanmuLayout the push-coin room is recognised by `mContext.mRoomType == 5` in several places. videoComplete() uses it to create mOSSUploadUtils. canShowFix(), the start-of-game path that calls startRecordPushGame(), gameOver(), the record-button branch that picks the push or grab record title, and the collect-coin bean that chooses 2 or 3 all use it too. The only thing tying these to one another is a comment saying operationBarrage and canShowFix share the same test. Other classes repeat the literal: LoadingRoomLayout.onCreate, PlayerLayout.stopRecord, and updateUserInfo in the activity. OperationLayout checks 3 for the single grab room in optionMachine, startGame and goCatching.

I'll compare against named constants on GrabDollDetailActivity, ROOM_PUSH_COIN and ROOM_SINGLE. The activity owns mRoomType, and DanmuLayout already refers to GrabDollDetailActivity.isSelfGaming, so the activity is the natural place for them. The constants must hold 5 and 3 so every condition behaves as before. One alternative is an enum, but that would mean changing the type of mRoomType and whatever assigns it from server data. That is a larger change than this readability fix needs.

The room list adapter is a different case. Its `mRoomType == 3` compares the list's own type field, and that may not be the same value space as the detail activity's room type. I'll compare it to RoomListPresenter.TYPE_MODE_WAWA there and not reuse the activity constant. I need to confirm that TYPE_MODE_WAWA equals 3. If it doesn't, the grab and push GIFs would swap.

Some literals stay as they are. The 2 and 3 passed to CollectionCoinParamsBean and the 3 passed to funPlayingInfo are parameters for other APIs, not room types. `roomTypeTwoGrab == 4` is also a separate field. I still need to search for any remaining `mRoomType == 5` or `== 3` I haven't covered. The comments that say "room type 5" can stay, because the constant's value is still 5. Nothing here should change behaviour, so a test mainly needs to check that the constants are 5 and 3. It should also confirm that a type-5 room still creates mOSSUploadUtils, starts push recording and skips the GIF upload, and that a type-3 room still sends the machine commands.